The search result item binding exposes fields whose names no longer match the view ids in the item layout. Several other bindings have the same problem. Code that reaches these views through the binding can't use the ids the layouts actually declare. The binding field names should follow the current layout ids again, so that callers can refer to each view by its real id.

ItemProductSearchBinding currently exposes nameText, brandText, imageView and priceView, next to categoryText and discountPriceView. The layout now uses the ids discountPercent, limit, photo and price for those four slots. The fields and the protected constructor still carry the old names, so the binding no longer matches the ids it is meant to mirror. I rename the four fields and the matching constructor parameters and assignments. Types and positional order stay as they are: AppCompatTextView, AppCompatTextView, AppCompatImageView, ProductPriceView. That way whatever calls the constructor probably keeps working by position. categoryText and discountPriceView keep their names. I don't add aliases or leave the old fields in place, because a binding should expose exactly the layout ids.

The same realignment applies to the other bindings, such as RateReceiptProductItemBinding, IncludeMainBonusBinding, FragmentScanProductBinding and FragmentEnterLoginBinding. Fragments, adapters and view holders that read the old fields will fail to compile until they are updated, and each of those still needs a look. The generated subclass that calls this constructor also needs checking. A test should inflate the search item and confirm that discountPercent, limit, photo and price resolve to the views carrying those ids, and are not swapped.